The top-level composables in the paipan UI package compile to JVM classes and method names that follow the Kotlin defaults. That makes them fragile for any Java-side or reflective caller. Give these functions and their facade classes fixed, explicit JVM names, so the binary names stay the same across file reorganisation.

Right now VerticalCharColumn and TopBarWithSelectableList in this file are public top-level @Composable functions. Their JVM method names, and the facade class that holds them, come from Kotlin's defaults. Across the package, other files are getting explicit @file:JvmName names. Some are folded into shared multifile facades such as PaipanSectionsKt and BaziNotesSectionKt through @JvmMultifileClass. Several functions in those files, like LabeledColumnRow, NoteTextField and drawLabelText, get explicit @JvmName annotations. So here I am pinning these two functions the same way, with @JvmName matching their Kotlin names.

I could wait until a JVM name clash forces it, but it is better to state the names outright. Then the Compose compiler's changes to the signature leave the chosen name alone. Since the names are the same as the Kotlin ones, Kotlin callers are unaffected. The header of this file is not part of the edit, so whether it also needs a file-level name still needs a look. A test worth having would check, by reflection, that the method names VerticalCharColumn and TopBarWithSelectableList exist on the expected facade class.